The spam blocker screen no longer fits the rest of the app and the module does not build. It imports its navigation helper and its view binding from packages the project does not use. Its helper classes cannot reach the binding and adapter they need. It reads a list from the shared app-list view model under a name that does not match the one the screen should use. The screen should build again and behave as before: finish the scan, move to the results screen, and mark the found items for removal.

Right now SpamBlockerFragment pulls navigateGone from a common package and SpamBlockerBinding from a bare databinding package. The other scan fragments use app.databinding and app.util.AppSettings, so I move this one to the same places. onScanMessage calls navigateGone with source id 2131363128 and an ActionOnlyNavDirections of 2131361905. I keep both ids and the directions object and route the call through AppSettings.navigate(this, …), the way AppLockerFragment does. I should still check what AppSettings.navigate does when the current destination is not the given id. It probably does nothing then, like the explicit check in DangerousAppsFragment, which would match how navigateGone is presumably meant to behave.

binding and spamAdapter are private. Helpers such as SpamBlockerClickListener and DispatchLambda receive this, and they probably need to read these two fields, so I drop the private modifier. Making them fully public is simpler than adding accessors, and the other fragments are making their bindings visible in the same way. spamViewModel stays private because those helpers don't appear to need it.

The list the screen observes and reads in finishScan is items. On AppListViewModel the matching LiveData should be notificationItemsUpdate, so I switch both uses together. Otherwise the observer and the finish step would read different data. The logic around it stays the same: a null value becomes an empty list, and itemsToRemove is written only when the list is non-empty, so an empty result keeps the old value. The observer stays tied to viewLifecycleOwner.

A test should check three things. A non-empty notificationItemsUpdate ends up in itemsToRemove after finishScan. An empty or null value leaves itemsToRemove unchanged. onScanMessage navigates with action 2131361905 only from destination 2131363128.